The FFmpeg command builder carries dead and roundabout code. Two methods declare a second argument list, cmd1, that is never used. Two filter-building methods set up the background filter string through a throwaway empty assignment and a misspelled temporary. This is cleanup across several files, and it should make the builder easier to read and to lint without changing any command it produces.

In two of the video-creation methods, including createIndividualVideoWithOutAudio, an ArrayList named cmd1 is created next to cmd. Everything is appended to cmd, and cmd1 is never touched afterwards within the lines I'm editing, so I can drop it, though I still need to check the rest of each method to confirm. In the two methods that build the overlay filter graph, filter_complex starts as an empty string. It is then overwritten with backgroungFilter, which holds "[0:v] setpts=PTS-STARTPTS[background];". I'll initialise filter_complex straight to that literal and drop the temporary. The string is identical and the loops that append overlay segments stay as they are, so the -filter_complex argument ffmpeg receives does not change.

This belongs to a wider tidy-up. In the activity I'm dropping redundant casts. getWidth()/9*(i+1) is already int arithmetic, so the truncate-then-multiply behaviour the comment describes stays the same. I'm also removing the float cast on getLength() in the path distance. In the adapter, name becomes a primitive long, and the AsyncTask returns the frame directly. A test should compare the full command arrays from each touched method, especially the filter_complex string, before and after, with fixed inputs.